MultiPurposeHandler plays the role of a CameraX readable config and of a profile-installer diagnostics callback, but it does so through project-local interfaces and helpers whose names say nothing about that job. One is called TimeoutRunnable, another ResultListener, and the default config behaviour lives in StringBuilderHelper. Because of this, the handler cannot be handed to library code that expects the real library types. Simple string building also goes through an ads callback class, and readers are misled. The handler should be usable directly as the library's config and diagnostics types, with no ads dependency for building cache file names.

Today MultiPurposeHandler implements a long list of interfaces. Two of them, TimeoutRunnable and ResultListener, are project types, and their names do not match what the class actually does with them. The config overrides are listOptions, retrieveOption, retrieveOptionOrDefault, retrieveOptionWithPriority, getOptionPriority and getPriorities. Each one forwards to a static method on StringBuilderHelper and passes this. The behaviour is the camera config contract, but the class never states that in terms the camera library understands. Code that wants an androidx.camera.core.impl.ReadableConfig cannot accept this handler, even though it already carries the right methods.

The fix is to name the real contracts. I'll declare ReadableConfig in place of TimeoutRunnable, and androidx.profileinstaller.DiagnosticsCallback in place of ResultListener. The six config overrides will delegate to ReadableConfigDefaults with the same arguments, so each method keeps its current shape and only the delegation target changes. I prefer this to keeping the local interfaces and adding adapters around the handler. The class already exposes these methods one-for-one, so an adapter would just add another hop. It would also keep the misleading names alive for anyone reading the class later.

buildCacheFileName has a smaller version of the same problem. It builds the temp extension with InterstitialLoadCallback.join(".temp", extension) and the final name with StringBuilderHelper.join("lottie_cache_", strReplaceAll, extension). Plain concatenation does the same thing and says it directly, and the file then has no reason to import anything from the ads package. The sanitising with replaceAll("\\W+", "") and the length trimming in between stay as they are. The comment about the ".json" limit of 237 and the 13-character prefix is still accurate, because the "lottie_cache_" prefix does not change. One edge case is a null extension. String concatenation would produce "null", and the old join helpers probably did the same if they appended through a StringBuilder, but I want to confirm that before relying on it.

Other files have to move in step. In DispatchRunnable, the work-scheduling log message gets the same inlining of the ads join helper. Its case 7 Toast reads the zxing Result's getText() rather than going through a ToastMessage wrapper. Beyond that, every remaining caller of StringBuilderHelper, TimeoutRunnable, ResultListener and InterstitialLoadCallback.join needs a search. If nothing else uses them, they can probably go. I also need to check that the handler's existing callback methods match DiagnosticsCallback's signatures exactly. If they don't, the class stops compiling, or a method silently stops being an override.

The class comment warns that kind selects the behaviour and that a wrong pairing with target throws ClassCastException. Changing which interfaces are declared does not change that dispatch. Still, I should check that nothing elsewhere does instanceof tests or casts against the old interface names, because those checks would now quietly fail.

Tests should pin down buildCacheFileName. With isTemp false, the result should be "lottie_cache_" followed by the sanitised name and then the format's extension. With isTemp true, ".temp" should come directly before that extension. There should also be a case with a long name, to confirm the truncation still keeps the whole result within the limit. For the config side, a test should build a handler and pass it wherever a ReadableConfig is accepted. It should then check that retrieveOptionOrDefault returns the default for an option that is missing. That shows the delegation to ReadableConfigDefaults is wired up and that the handler really is the library type.